Four photo-attachment tests (IndicacaoTest, RecursosTest, PaeTest and DefesaTest) each carry the same long block checking that a failed picture leaves its slot as it was. The cases are no camera app, a capture that can't be read, Substituir followed by a cancelled camera, and a gallery file that is not a picture. Only the slot ids differ, so any change to this scenario has to be made four times and the copies can drift apart. The scenario should be written once and shared, and each test should keep the same coverage for its own two slots.

Each of the four tests navigates to its attachment screen and then runs an identical sequence. Before that navigation it turns off ShadowBitmapFactory's tolerance for invalid image data, so that non-pictures decode to null the way they do on a device. It then clicks the first slot with no camera app and expects "Não foi possível abrir a câmera!". Next it has the camera answer RESULT_OK with nothing readable, takes a real photo, replaces it and cancels the camera, and finally picks "nota.jpg" from the gallery into the second slot. The only differences between the copies are the ids: foto1/foto2 in IndicacaoTest and imgCamera1/imgCamera2 in the others.

All the helpers the sequence uses (click, cameraWithoutApp, cameraAnswers, waitForAlertMessage, slotHoldsPhoto, photoFromCamera, replacePhoto, notAPictureFromGallery) are already static helpers in AppTest. I'll add one protected static method there that takes the activity and the two slot ids. It will also call ShadowBitmapFactory.setAllowInvalidImageData(false). That setting belongs to the scenario, not to the navigation before it, so it should live with the scenario and not be left for every caller to remember. The navigation to each screen differs per flow and stays in the individual tests. A JUnit rule or a parameterized test would fit poorly, because the setup path differs for each screen.

With the block gone, the test classes have unused imports. In IndicacaoTest that is ShadowBitmapFactory and assertFalse. ShadowBitmapFactory also goes from the other three test classes, and DefesaTest drops android.app.Activity. AppTest gains the assertFalse and ShadowBitmapFactory imports. For the other test classes I still need to check whether assertFalse or Activity are used elsewhere before removing them. The helper must keep the original order of assertions and checks, so the four tests still pin down the same behaviour: the first slot stays empty after both failures, keeps its photo after a cancelled replace, and the second slot stays empty after a non-picture.